The selector screen crashes whenever its "enabled" stream emits while the fragment is at least STARTED. The handler ends in a NullPointerException instead of refreshing the screen's titles. The observer also reads the fragment's lifecycle registry field directly rather than going through the public lifecycle. Emissions should update the titles without crashing, and lifecycle checks should use the fragment's public lifecycle.

In SelectorStateObserver, all three handlers check `f_fragment.lifecycleRegistry.getCurrentState().isAtLeast(STARTED)`. That reaches into a field of the fragment instead of asking the fragment through `getLifecycle()`. The enabled-stream handler is the real problem. Once the fragment is STARTED, it reads the view model's `loading` value and calls `getEmptyMessage()`, both with their results thrown away, and then executes `throw null`. Every emission in that state therefore crashes. Emissions that arrive before STARTED are ignored, not queued, and that stays true.

I'll switch every check to `getLifecycle().getCurrentState()`, the same way the sibling observers (FragmentObserver, SelectArchivesObserver) are moving off their odd field accesses. In place of the throw, the handler will refresh the fragment's titles through a `SelectorTitles.update(fragment)` helper. That helper probably needs to exist or be checked elsewhere. I'm leaving the two discarded reads alone for now. A test should check that an enabled emission while STARTED updates the titles without throwing, and that emissions below STARTED do nothing. The list-stream handler still computes the state check and discards the result, so it stays a no-op. That is worth a look later.